In the autosave dialog, the CheckboxGroup that ties the "Autosave" and "Manual save" boxes together is named visGroup. That name says visibility, not saving, so it misleads anyone reading the dialog. The field should be renamed to match what it groups, with no change in behaviour.

In AutoSaveDialogue, one CheckboxGroup field holds autoBox ("Autosave", initially on) and manualBox ("Manual save", initially off). Because they share the group, exactly one is selected, and the existing comment says auto just follows autoBox. The field is called visGroup, which reads as a visibility choice. That name is probably left over from a similar dialog. It sends a reader looking for visibility logic that this dialog does not have. I am renaming it to saveGroup, since that says what it holds.

The fix is a plain rename of the field declaration, its construction, and the two Checkbox constructors that take it. Only those uses appear here, so I still need to search the project for any other reference to visGroup on this class, because any such reference would break the build. Behaviour does not change: the labels, initial states, listener wiring and panel placement all stay as they are. No new test is needed. An existing check that selecting one box deselects the other should still pass.